The Alipay account input screen in the join module no longer builds against the current base and network libraries. Their helper, click-throttling, layout, click-callback, service-creation and error-handling APIs have changed, so this activity fails to compile and blocks the rest of the join renewal flow. The screen should build against the updated libraries and behave as before: the back button works, the confirm button keeps its repeat-tap protection, and a failed Alipay update request still shows the error message.

Today the activity calls `ActivityUtil.setup(this)` and throttles the confirm button with a `setViewClickDuration()` extension on the view. It overrides `setViewClick(view: View)` with a non-null parameter and builds its request by casting `NetworkHelper.instance.createApi()` to `JoinRenewalApi`. On failure it reports `ExceptionHandler.handleException(it).message` through `m_2.S0`, whose purpose is unclear. None of this matches the updated libraries. I will move to `ActivityUtils.init(this)` and to the base activity's `setViewClickDuration(this, view)`, which the renewal screen is also switching to. I will make the click parameter `View?`, call `createService().updateAlipay(params)` directly, and map failures with `ExceptionHandler.toResponseThrowable(it)`.

`BaseActivity` now probably needs a `getLayoutId()` override, so I return `join_activity_input_alipay_account`. I use the module's `R` fully qualified because the imported `R` is the base module's, and it is still needed for `back_black_icon`. How `mBinding` gets bound still needs a look: the layout id must match the binding class, or the lateinit will blow up. I also need to check that `createService()` infers a type that exposes `updateAlipay`. The renewal request manager casts its results, so I should confirm this call compiles without a cast.

A null `view` compares unequal to `confirmButton`, so a null click does nothing. The rule that name and account are read once before the dialog stays as it is. Tests should confirm that repeated quick taps open only one dialog, that the back button closes the screen, and that a request failure surfaces the mapped message.